Some local names in the calendar utilities are misleading, which makes the code harder to read. In the method that lists calendars, the column-name variable is called `calendarDescription` and the cursor is called `influencerCursor`, a name with no link to calendars. In the method that builds the Appaware intent, the value "org.appaware" sits in a variable named `appawareUrl`, though it is a package name. I want these names to say what they hold, so future readers don't have to work it out. Behaviour must not change.

In `getCalendars`, the code picks a column name by API level: "displayname" below ICE_CREAM_SANDWICH, "calendar_displayName" otherwise. It stores that in `calendarDescription`, then uses it in the projection and in the sort clause. The resulting cursor is `influencerCursor`, an odd name, unclear here, with nothing to do with calendars. I'll rename them `nameColumn` and `cursor`, which say what they are. The local `description`, which holds each row's display string, can stay as it is.

In `createAppawareIntent`, "org.appaware" is passed to `isPackageInstalled`, `getLaunchIntentForPackage` and the market "details?id=" URI. It is a package identifier, not a URL, so `appawarePackage` fits. I'm not turning it into a class constant. Nothing else in this file uses it, and a local name makes the meaning clear without widening scope.

These are renames of locals only. Every use inside each method has to be updated: in `getCalendars` that covers the moveToNext/getInt/getString calls and the null check and close at the end. Nothing public changes, so other files shouldn't need touching for this. I'm not restructuring the existing try/catch or the null check after the loop. That behaviour stays exactly as it is and is a separate concern. For tests, the point is no behaviour change. Existing coverage of `getCalendars` should still return the same ids and names, in the same ascending order, for both column variants. The Appaware intent should still target the same package, or the same market URI when the app isn't installed.